AppUtils helpers are reached under many inconsistent names across call sites. One skeleton blink, for example, goes by animateSkeleton or startSkeletonAnimation, and the phone formatter has several aliases. The helpers should have one clear, descriptive name each, so callers stay readable and do not drift apart.

In DashWidgetTakeDialog, the scroll listener on rvVariables snaps to an item after a horizontal scroll. Scrolling left goes to the first visible item. Scrolling right goes to the first fully visible item, or else to the last visible one when it is past the first. Each branch calls AppUtils.smoothScrollTo. Other screens do the same snapping but call differently named helpers, such as FinanceFragment's scrollToPosition. Skeleton blinking, phone formatting and HTTP error checks are also split across several names. The fix is to settle on one name per helper and point every caller at it.

For this file, only the helper name changes, to smoothScrollToPosition. The positions passed, the branch conditions and the timer bag handling stay the same. FinanceFragment moves from scrollToPosition to the same smooth helper, so its snapping will probably become animated. That is worth checking. The other call sites and the AppUtils declarations still need updating together so nothing keeps calling an old alias. A build that compiles all callers is the main check. A snapping test on the rv should confirm the chosen target positions stay the same.